Several helpers build a value, store it in a local variable and then return that variable on the very next line. The extra temporary adds noise and is a common lint warning. Return the value directly instead. Behaviour and the produced command bytes must stay exactly the same.

In BluetoothService, the method that assembles the command frame builds an eleven-byte array from cmd1 through cmd11 into a local cmdSet and immediately returns it. The byte order is cmd1 to cmd9, then 0x0D and 0x0A. The local is never read anywhere else, so returning the array literal directly is equivalent. The same redundant-local pattern appears in SkinCareCMDHelper, where the result of Integer.toHexString(modelInt) is held in modelInt16 only to be returned, so I am cleaning those up at the same time.

This is a purely mechanical simplification. I keep the element order and the values untouched and only drop the temporary. There is no edge case, because the array is still newly allocated on each call. A test should check that the returned frame is unchanged byte for byte for a sample command hex string, including the trailing 0x0D 0x0A.